The string id constants in StringIds have generic names like stringSettingsD, stringSettingsE and stringSettingsF. Call sites in the prompt dialog and other screens give no hint of which text they show. The ids should be named after their content so wrong wiring is easy to spot.

PromptDialog builds its AlertDialog from three constants. Its title comes from stringSettingsF, its message from stringSettingsD formatted with AppSettings.getPromptCount(), and its neutral button from stringSettingsE. The ids carry values 2131820768, 2131820766 and 2131820767, so their order does not match how they are used. Nothing at the call site says this is the not-enough-storage prompt. A reviewer can't tell whether the title and button ids were swapped.

I am renaming the constants in StringIds to names based on meaning and updating each reference. Here they become notEnoughStorageTitle, notEnoughStorageMessage and notEnoughStorageButton. The same pass touches SingleChoiceDialog and MemoryPreferenceFragment, and probably other users that still need a look. I would rather rename than add a wrapper or a comment per call, because a wrapper would just add an indirection and comments drift out of date. The numeric values must stay exactly as they are, so only the names change. The format call still takes the prompt count as its single argument. A test should resolve each renamed id and confirm the dialog still shows the same title, message and button text as before.